In MainFragment, the local used to build the bottom bar tabs is declared as a plain Context, which drops the activity's more specific type. The local should carry the activity's real type so the code reads clearly and the variable can be used as the activity it is.

When MainFragment sets up its tabs, it copies `activity` into a local declared as `Context` and passes that to each `BottomBarTab` constructor. The widening is harmless for the constructors, but it throws away type information. Any later use of the local that needs activity behavior would need a cast. Judging by the new import, `activity` is probably a `SupportActivity` from the fragmentation library, though I still need to confirm its declared type in `AbstractSupportFragment`.

I'll declare the local as `SupportActivity` and import `me.yokeyword.fragmentation.SupportActivity`. A `SupportActivity` is still a `Context`, so the `BottomBarTab` calls need no change. I'll keep the variable name `context` instead of renaming it, which keeps the edit small. If `activity` turns out to be declared as something broader, the assignment won't compile, so the build itself is the check. A test only needs to confirm the tabs still build.